The OTP action classes and the cash-in code set LiveData values through a one-letter extension, `j`, imported from app.cashin. The name says nothing about what it does, so readers have to look it up. Call sites should use the standard LiveData call directly.

Right now LinkABBankAccount imports `app.cashin.j` and calls `viewModel.isLoading.j(true)` before both `linkAllBankAccount` and `requestAllBankOtp`. `j` is a top-level extension on MutableLiveData in the cash-in package, and it only forwards to `postValue`. The name is unclear, and it ties OTP action classes to an unrelated package just to post a value. Calling `postValue(true)` directly keeps the behaviour the same: the value is still posted asynchronously, not set synchronously. I'm not switching to `setValue`, because some callers, like the coroutine status handlers, probably run off the main thread.

The same swap belongs in LinkDevice, CancelPendingCashInAction, VerifyAllBankInfoCoroutine and the categories extensions. After that I can delete the `j` extension. A project-wide search should confirm nothing else still imports it before it goes. A test should check that `isLoading` ends up true once the submit and resend paths are triggered.